The download database helper no longer builds: it still points at the old cursor mapper, task executor, logging and storage helper classes, which have been moved or replaced elsewhere in the SDK. It also leaks during the one-time import of the old SD-card download database. The per-row "is this url already known?" query cursor is not reliably closed, and the stream behind the import lock file is never closed. The helper should build against the current SDK helpers, log through the shared logger, and leave no cursors or file handles open after the import, whatever its outcome.

Right now `DownloadDBHelper` imports `CursorValuesMapper` from a data-mapping package. It imports `TaskExecutor` from a concurrency package, and it uses `LogUtils.log` and `StorageUtils.getDir()`. The rest of the SDK has moved on. `TaskExecutor` now lives under `common.task`. `FileUtils` in `common.utils` is the storage helper. Other classes such as the new plugin binder log through `com.tencent.mtt.log.access.Logs`. So the first job is to repoint the imports and swap every `LogUtils.log` for `Logs.d` and every `StorageUtils.getDir()` for `FileUtils.getDir()`. The log tags and messages ("DownloadDBHelper", "ZAYTAG", the init timing) stay as they are. `getDir()` is still used to build the `.db` folder path in both places: where the import starts, and where the folder is deleted afterwards.

While I'm in `loadDataFromSdCard`, I also want to fix two resource leaks. For each row read from the SD-card database, the loop queries the file database for that url and keeps the result in `targetCursor`. When the row is already known, it hits `continue` without closing the cursor, and the next iteration simply reassigns `targetCursor`. On a device with many old rows, that is one leaked cursor per duplicate, which means window memory and StrictMode complaints. I don't want to close it in a later cleanup block, because it is reassigned every iteration. The clean fix is to take the answer into a boolean, close the cursor right away if it isn't null, and then branch on that boolean. This also covers the case where the cursor exists but `moveToFirst` is false, which must be closed too.

The second leak is in the outer `finally`. The lock is released there, but the `stream` it was taken through is never closed. I'll add a close for `stream` after the lock release, with its own null check and its own `IOException` handling, so a failure releasing the lock doesn't skip closing the stream. The ordering matters: releasing first and closing second avoids calling release on an already-closed channel. This belongs in `finally`, not next to the deletion, because the import can bail out through the `FileNotFoundException` or `IOException` branches before reaching the deletion code.

I'm leaving the deletion rule alone: the `.db` folder is removed only after the lock was obtained and the import was attempted. I'll check the parts of the method I'm not touching, such as how the source cursor and source database are closed. I'll also check that nothing else in the project still references the old `LogUtils` or `StorageUtils` classes, since other files are moving to the same helpers.

A test should build an SD-card download database in which some urls already exist in the file database. It should check that those rows are skipped and the others copied. With StrictMode's leaked-closable and cursor detection turned on, it should check that nothing is reported. It should also confirm that the lock file can be opened and locked again after the import, which shows the stream was really closed, and that the `.db` folder is gone afterwards. Finally, it should force an `IOException` path and check that both the lock and the stream are still released.